The track-info callback and runnable classes around Audio542356 and Audio542349 use parameter and field names like paramAudio542356, paramTrackInfo, this$0 and val$item. These hide what each value is. I want descriptive names so the code is easier to read and maintain, with no change in behaviour.

Audio542356_TrackInfoResultCallback stores its activity in outer and its item in item, but the constructor takes paramAudio542356 and paramAudioItem. Its run method takes an AudioMetadata under the name paramTrackInfo, which wrongly suggests a different type. When the metadata is non-null, run copies artist, album and year into outer. It always takes the title from the item. The sibling classes have the same problem. Audio542356_MetadataListener's onError has paramString and paramInt, and judging by the names the metadata task probably passes those as a URL and an error code. The Audio542349 classes go further and name their fields this$0 and val$item.

This is a pure rename: constructor parameters become audio and item, and the run argument becomes metadata. The fields outer and item keep their names. In the Audio542349 classes the fields are renamed, so any other code that reads this$0 or val$item still needs a look. The constructor parameter item now shares the field's name, so the this. qualifier is required on that assignment. The null branch, the field assignments and the call order must stay exactly as they are. Nothing new needs a test; the existing behaviour is the specification.